The no-argument constructor of MessageThreadLazyListUiEvents fills two of its multi-argument callbacks with shared lambdas borrowed from unrelated screen code, ScreenContent.emptyBoundsCallback and ScreenLambda.TWENTY. ChannelScreenUiEvents does the same with ComposableLambda.ContentLoadingBar. These defaults should belong to the messaging UI, be clearly named and keep their do-nothing behaviour, so the thread-list code no longer depends on those screen packages.

The default constructor passes eleven callbacks. The fifth is ScreenContent.emptyBoundsCallback and the ninth is ScreenLambda.TWENTY. These are general merged lambdas from elsewhere, and the names say nothing about a message being selected or a reaction being toggled. The class's own comment says every callback is required and none may be null, so the values must stay non-null no-ops that accept their arguments and return Unit. ChannelScreenUiEvents has the same problem where it passes ComposableLambda.ContentLoadingBar. I'll put small named static constants in a messaging-local holder: a Function2 for item selection, a Function3 for reactions and a Function2 for the permission result. Both constructors then point at these, and the ScreenLambda and ComposableLambda imports are dropped. I'm not switching all eleven defaults, because the others are single-argument selectors that I'm leaving alone.

Arity has to match the constructor parameters exactly, or the code won't compile. I should check that the parameter types accept Object-typed functions. The default-constructor comment also says the defaults compare equal, so using shared static instances keeps that true. A test should build two default instances and confirm they are equal, and confirm that invoking each replaced callback returns Unit without throwing.